The audio slide page's float-list presenter is out of step with the classes it talks to. It calls members on the fragment, the float helper, the open-list event and the list data-provider contract that no longer match their current forms, so the presenter does not build. Its fallback container when there is no activity window is also taken from the wrong fragment call. The presenter should again compile and behave as before. Tapping to open the list on the matching album shows it, key-up events are released once the list closes, and the list reports the right ids and position.

Right now the presenter talks to its collaborators through names that do not fit them. It reads `it.providerId` on the open event, `fragment.channelId` and `fragment.currentPosition2`, calls `floatHelper.isVisible()` as a function, and overrides `getItemId`. `AudioSlideFragment` defines `getChannelId()` and `getCurrentPosition()` as plain Kotlin functions, so they have to be called as functions. The current position comes from the `AudioSlider` found under the root view. `FloatListPresenter` overrides `getId(t: Item): String`, which suggests the data-provider contract names that method `getId`. I will rename my override to match and keep returning `t.audioId`. The float helper probably exposes `isVisible` as a property now, and the event probably exposes `getProviderId()`. Both are worth a quick check.

The fallback container is the real logic slip. When there is no activity window, the code passes `fragment.onChannelsLoaded()` cast to `ViewGroup`, which is not a view getter at all. The fragment has `getRootView(): View`, and that is what the float list should attach to. I could add property-style aliases on the fragment so the old names keep working. I would rather not, because that leaves two names for the same thing. Calling the existing functions is simpler.

Edge cases stay as they are. The decor view is still preferred when the activity has a window. The hard cast still throws if the root view is not a `ViewGroup`. Events for other albums are still ignored. Tests should check four things. A matching `getProviderId()` opens the list and a non-matching one does not. Key interception is dropped once `isVisible` turns false. `getId` returns the item's audio id. `getSize` returns the slider's current position.